Looking up a contract, composition or composition template by a short name can return the wrong item. The match is a plain suffix test, so asking for "Chart" may return "PieChart" and "Sum" may return "CheckSum". Which one comes back depends on map order. Lookups by name should match only whole parts of a namespaced name or path, so the item the user asked for is the one returned.

In getCompositionTemplate, the current code compares the lowercased canonical name with endsWith(templateName). In the file check it compares the lowercased absolute path with endsWith(filename). Neither checks that the match starts on a boundary. Because the maps are unordered, a longer name that happens to end with the query can win. The comment on the file check even says "a.cmp" matches /repo/x/ba.cmp. I could compare names for equality, but callers depend on matching the last part of a dotted name. So I keep the suffix semantics and anchor them instead. I prepend "." to both the canonical name and the query, and File.separator to both the path and the filename.

That anchoring breaks one case. An empty query used to match everything, since everything ends with "". A bare "." would match nothing. I add an explicit isEmpty guard for template names. The same fix is needed in ContractBrowser and CompositionBrowser, where the matchname checks have the same flaw. Those comparisons don't lowercase matchname themselves, so I add no lowercasing there.

A test should set up pairs like Greet/PreGreet, Sum/CheckSum and Chart/PieChart. It should assert that each lookup returns the exact name.